When saving a bitmap fails, either because the PNG encode fails or because writing hits an IOException, the half-written temporary file is still renamed over the stored entry. That leaves a corrupt cached image under the key. A failed save should instead leave nothing readable under that key.

Right now saveBitmap writes to a per-thread ".part" file, which is named by appending the thread id. It ignores the boolean that bitmap.compress returns. It prints any IOException and carries on. In every case it then calls part.renameTo(file). So when the encode reports failure or the stream throws partway through, a truncated or empty PNG replaces whatever was stored under the key. A later read would get garbage instead of null.

I'll capture compress's result in a local flag and treat an IOException as a failure. I only rename when the flag is true. On failure I delete the part file and also delete the existing target. I could have kept the old file, but a failed save for that key most likely means its contents are stale, and "null when nothing is stored" is a clean signal for the reader to handle. Tests should check three things: a compress that returns false leaves no file, an exception during the write leaves no file, and a successful save still produces the file without a leftover ".part".